Running the mod command with an online player's name does nothing to that player. It toggles mod mode for whoever typed the command, and the named player is only checked to be online. Staff need the command to switch mod mode on or off for the named player. The command should also stop printing its usage line after it has run.

When a target is given, ModCommand checks only that the target is online. Every branch after that uses the sender's UUID. It looks up the sender's Mod, calls addPlayer for the sender, and enables mod mode on the sender's record. The fix is to key the getMod and addPlayer calls on target.getUniqueId(). The branches below keep working unchanged, because they act on whatever mod gets fetched. The existing hasPermission check still tests the sender, not the target, so staff can toggle a target whatever the target's own permissions are. The permission-gated branch and the fallback branch now do the same thing. I'll leave them as they are and correct the comment.

The method also ends with return false. Bukkit takes that as a failed command and shows the usage line, so I change it to return true. I still need to check any message in the toggle branches that uses the sender's name where it should use the target's. A test should pin down that toggling a target changes only the target's Mod record. It should cover both a target with no record yet and a target whose mod mode is active.